The pager adapter class in the kugoumy adapter package is named fragmentViewAdapter, with a lowercase first letter. That breaks Java class naming conventions and stands out among the other adapters such as TabTitlePagerAdapter. It should be renamed to follow UpperCamelCase, and the settings screen should keep using it unchanged.

SettingActivity builds a list of SettingBaseFragment instances, including SettingPlayOptionsFragment and SettingPlayerFragment. It wraps them in a fragmentViewAdapter over getSupportFragmentManager() and sets that adapter on binding.settingViewPager. The class and both of its constructors carry the lowercase name, and the file is named to match. The cause is a casing slip. The fix is to rename the class, both constructors, and the source file to FragmentViewAdapter, then update the import and the declaration and instantiation in SettingActivity.

This is a pure rename, so the superclass, fields and constructor arguments stay the same. One thing to watch is case-insensitive filesystems, where a change only in case needs a proper move in version control or it can silently fail to take. I should also search the rest of the project for any other reference to the old name. There is no behaviour to test beyond checking that the project compiles and that the settings ViewPager still shows its pages.